Several label-related fields in the shared axis controller have one-letter names: `b`, `c`, `d`, `e`, `f`, `g` and `h`. Three of them (`c`, `e`, `g`) also share a name with a method on the same class, so `e` and `e(...)` or `g` and `g()` sit side by side. This makes the horizontal and vertical axis code hard to read and easy to misuse. The tests also set these fields directly.

I want these fields to have descriptive names covering the labels, their values, positions and count, their placement mode, their distance from the axis, and the anchor coordinate. Chart behaviour should stay exactly the same.

Today the vertical axis controller works almost entirely through inherited one-letter fields. `h` holds the label placement (INSIDE, OUTSIDE or NONE) and `b` is the gap between axis and labels. `c` is the list of label strings, `d` their numeric values, `e` their pixel positions, `g` their count, and `f` the x coordinate where labels are anchored. `g()` computes `f` from the axis line `p`, shifting by `b` and half the axis thickness depending on `h`. `e(minValue, maxValue)` calls super and then reverses `e`. The draw code loops `g` times, drawing `c.get(i)` at `f` and `e.get(i)`. `t()` reads `d.get(1)` or `e.get(index)`.

There is no functional bug. The problem is that the names carry no meaning and collide with methods. Writing `Collections.reverse(e)` inside a method named `e`, or assigning `f` inside `g()` while a field `g` is the label count, forces the reader to work out which is which. The comments already have to explain what each letter means, which is a good sign the names should carry that meaning themselves.

I'm renaming only the label-related group: `labels`, `labelsValues`, `labelsPos`, `nLabels`, `labelsPositioning`, `labelsDistance` and `labelCoord`. Other fields such as `p`, `o`, `r`, `s`, `t`, `n` and `l`, and methods like `k()`, `q()` and `r()`, could get the same treatment. Widening the rename would touch far more call sites in one go, though, and make it harder to confirm nothing moved. These seven form one coherent concept, so doing them together keeps the change reviewable. Method names stay as they are, so callers of `g()`, `e(...)` and `c()` are unaffected.

The main risk is a rename that misses a site or shadows something. The vertical controller's `t()` refers to both a field `t` and a field `n`. Those stay, so the method body stays consistent. The reversal still happens right after `super.e`, and the INSIDE/OUTSIDE branches keep their signs. I'll rewrite the comments that mention the old letters, including the class javadoc and the width example using a distance of 8, so they cite the new names rather than stale letters.

Everything that touches these fields has to follow. That includes the declarations in the base `AxisController` and the horizontal `XController`, whose `g()`, draw code, `q()` and comments use the same letters. It also includes `AxisControllerTest` and `ChartDrawTest`, which set or read `b`, `c`, `d`, `e`, `f` and `g` directly. Other chart classes probably read label positions from the controllers too, for example when placing points, so I need to search the project for each old field name before I'm done.

Since behaviour must not change, the existing tests are the right check: they should pass with only the field names swapped and the expected numbers unchanged. That means the horizontal `q()` giving 468 with a distance of 10 and the `labelCoord` of 501 + 10 + 20 - 4 + 1. On the vertical side, width 40, `r()` at 490, and the reversed positions 100 then 0. The value mapping 501 - 150 for 50 should hold as well. The draw test should still find labels below the horizontal axis and points at the positions given by the controllers.